The fields of the task page model have names that do not match what they hold. The "started" and "retry" flags drive the screening step's FINISH and NEXT choice, and the label is really the action to send. Readers misread this logic. The fields should be named for what they carry, with no change in behaviour.

In the screening step action, the branch order is as follows. If the flag is set, RESUME goes to the control callback. Otherwise hasStarted together with isRetry sends FINISH to control, and hasStarted alone sends NEXT to step. If neither holds, a task.stepCode of CONVERSATION sends END_STEP, and anything else sends BEGIN_PHASE. The names hide what these values mean. SessionHelpers already reads hasStarted as "completed", and DispatchAction dispatches on label as a command. So the flag is probably "waiting for next" and the other is probably "last step". I am renaming the fields on CaptureTaskPageModel itself rather than adding comments or aliases, so that there is one name per value. The others become step, stepNumber, remainingMillis, action, canAct, displayStatus, showTimer, kinds and kindStatuses.

The constructor keeps its parameter order, so positional callers still line up. Every reader must move to the new names. That includes this action and its order comment, SessionHelpers, DispatchAction, CollectScreensKt, and probably other files that still need a look. A test should pin all five branches: RESUME when the flag is set; FINISH when both flags are set; NEXT when only waitingNext is set; END_STEP for CONVERSATION; BEGIN_PHASE otherwise.